The shop settings screen matches picture-picker results against a bare 188 request code. Other screens do the same. The code should use the picker library's own request-code constant, so result handling stays tied to the code the picker actually sends back and the magic number stops being copied around.

Today `onActivityResult` in `HrcShopSettingActivity` switches on `requestCode` and handles only `case 188`. For that code it reads `PictureSelector.obtainMultipleResult(data)`, keeps the first item and prefers its compressed copy. The 188 is a literal, probably duplicated from the picker library's default. Nothing ties it to that default, so if the library's code ever changed, this branch would silently stop firing. I will import `PictureConfig` and switch on `PictureConfig.CHOOSE_REQUEST`, as the other picker-using activities are doing. I won't add a local constant, which would just move the magic number.

Because it is a `case` label, `CHOOSE_REQUEST` has to be a compile-time `static final int`. I still need to check that, and that its value is 188, so nothing changes at runtime. I also need to confirm that the code launching the picker uses the same value. The comment above the switch still mentions 188, which is harmless. A test should check that choosing an image on this screen still updates the shop image.